The range seek bar listener calls CallbackHelper.formatRange to write its distance and age labels. The shared helper now names this text-setting method setCountText, and this listener still uses the old name. It should use the current name so it stays consistent with the helper and compiles against it.

Today, when the range seek bar changes, the listener builds a "min-" prefix in a StringBuilder. It passes that prefix, the max value, a suffix (" km" for distance, " age" for age) and the target TextView to CallbackHelper.formatRange. When the range is left open, it instead shows R.string.profile_looking_any and returns early. Other files are moving to clearer helper names, for example DefineUrlPath.BASE_API_URL in place of ApiConfig.baseUrl and CommonUiControl methods in place of ClipboardHelper ones. For CallbackHelper, the method that appends the max value and suffix and sets the view text is now setCountText.

My change is a pure rename at both call sites. The arguments stay the same, including the prefix, the default bounds of 18 and 70 for age, and the early-return paths. I do not rewrite the formatting inline, because the shared helper keeps the behaviour in one place. I still need to check that setCountText takes the same parameters and that no other callers use formatRange. A test should check that the labels read "min-max km" and "min-max age" exactly as before.